Viewing portfolio images in this activity leaves behind a temporary file for every image downloaded from storage. That happens whether the download succeeds or fails. Over time these files pile up and use device storage. The temporary file should be cleaned up once it is no longer needed.

Right now the activity downloads the image into a local `file` through `mStorageTask`. In the success listener it decodes that file with `BitmapFactory.decodeFile(file.getAbsolutePath())` and puts the bitmap into `imgVW`. The failure listener only hides `loadingBar`. Neither path ever deletes `file`, so each view probably leaves a stray temp file behind. Once the bitmap is decoded it lives in memory, so the file has no further use.

I'll call `file.delete()` right after decoding in the success path and at the top of the failure path, since a failed download may still leave a partial file. The delete has to come after `decodeFile`, or decoding would see a missing file and get null. When decoding returns null, the file should still be deleted, and the existing comment about clearing the image view still holds. I'll ignore the boolean result of `delete()` because there is nothing useful to do if it fails. A test should check that the temp file no longer exists after both the success and the failure callbacks.